The portfolio screens still look up their label strings through the old `StringResources` holder in `app.resources7`. The other resource holders have moved into one resource-ID class, and these screens are now behind. This covers the account list fragment, the tablet portfolio fragment, the portfolio chart's date-range labels, and the holding sort headers. Each should read the same string keys (account, balance, n_day, portfolio, no_accounts, the date-range values, holding, one_day, value, percent_total) from the shared resource IDs. What users see on these screens must not change, and the old holder can then be retired.

Today the portfolio fragment builds its sort header from `StringResources`. The account column is unsortable and weighted 2. There are two n_day columns, one formatted with 1 and one with 30, each weighted 1. The balance column has a fixed width taken from `DimenIds.balance_list_item_width`. In `onActivityCreated` the fragment sets its title from `portfolio` and sets the empty-list text from `no_accounts` through `resolveStringRes`. When it populates, it picks a label for the date range. Named periods such as DAYS_90, YEAR_THIS, YEAR_LAST and ONE_YEAR map to fixed strings or to n_day formatted with 90. Every other range formats n_day with its own day count.

This is not a behaviour bug. The identifiers live in the wrong holder. The project is pulling string IDs into `app.resources.ResourceIds`, and these files still import `app.resources7.StringResources`. While any caller keeps that import, the old class cannot be deleted. Two sources for the same key also risk drifting apart.

I want the smallest change that keeps meaning intact. I swap the import and keep every key name, for example `account`, `n_day` and `daterangevalue_this_year`. The `TextFormatter` calls stay the same too: `getString`, `getFormattedString`, `resolveStringRes`, and `getString3` in the holding headers. I could alias the old class or re-export the new constants from `StringResources`, but that keeps the legacy holder alive, which is the opposite of the goal. Renaming keys as I go would mix a cleanup into a move, so I avoid it.

Each of these keys has to exist under the same name in `ResourceIds` and resolve to the same string as before. For n_day and `daterangevalue_last_n_days` it also has to take a format argument, or the numbers will drop out of the labels. I probably need to check this key by key rather than assume it, especially for `no_accounts`, which goes through `resolveStringRes` rather than `getString`. The same swap is needed in the tablet `PortfolioFragment`, `PortfolioChart`, `HoldingSortHeader` and `ClassificationHoldingSortHeader`, plus any other files still importing the old holder. I should search the project for remaining `StringResources` references before removing it. Layout weights, the initial descending sort on index 2 in the classification header, and the `DimenIds` usage all stay exactly as they are.

Edge cases are mostly about formatting. The populate path passes arbitrary day counts, so the new n_day entry must have the same placeholder. The same goes for the chart's "last N days" text. The 30-day header label is only initial text, and `setSortHeaderOnPopulate` replaces it. That flow does not change, but both strings must still come from the same key.

For tests, I would pin down the rendered header labels for the phone and tablet fragments: account, 1-day and balance, plus the phone's 30-day label. I would check the title and empty-list text. I would also check the date-range label for each named type plus one arbitrary day count, and compare each against the strings the old holder produced. A compile check after deleting the old import everywhere would confirm nothing still depends on it.